When a PLAY arrives for a playlist the service has not loaded yet, the service sends the manager's load request. It then keeps that request in a field until the list arrives or the request turns out to be cancelled, but nothing ever reads it again. That is extra state which has to be cleared in several places for no benefit. The load request should be sent once, when the PLAY comes in, and not kept. The waiting PLAY, meaning the list's id and the track, should behave exactly as it does now.

Today, in onStartCommand, a PLAY for a playlist id that differs from the current one stores pendingId and pendingIndex. It also stores the PLAYLIST_LOAD_INTENT extra in pendingLoad and calls requestLoad(), which sends pendingLoad. takePlaylist clears pendingLoad when the matching list arrives, and requestLoad clears it when the send throws CanceledException. Those are the only places that touch the field. It is written, sent straight away, and otherwise only reset, so keeping it as a field just adds state to keep consistent.

I'll have requestLoad take the PendingIntent as a parameter and pass the extra straight from the intent, then drop the field and the reset in takePlaylist. I'm not re-sending the request later, for example from takePlaylist, because nothing needs a retry and the pending-PLAY logic only keys on pendingId. In the cancelled case there is nothing left to clear. The PLAY simply keeps waiting on pendingId until a list with that id reaches onPlaylistLoaded by some other path. I'll leave a comment there so the empty catch doesn't look like an oversight. The doc comment on the pending fields also has to stop mentioning the load request. I should check that requestLoad has no other caller in the file. If it does, that caller needs the intent too.

A test should check three things. A PLAY with an unknown id and a load intent sends that intent exactly once. A cancelled intent neither crashes the service nor drops the pending PLAY, and a later matching onPlaylistLoaded still plays pendingIndex. A PLAY without the extra just waits without error.